The style list item binding exposes its two image views under names that don't match the layout's view ids. Callers expect the names used elsewhere, `ivCollection` for the plain image and `fiv` for the shapeable one. The binding also has no way to read back the bound entity. Both should line up with the other item bindings.

Right now StyleListItemBinding holds a plain ImageView in `image` and a ShapeableImageView in `img`. It stores the entity in `mEntity` through the abstract `setEntity`, but nothing lets you read it back. The implementation class registers the views under `R.id.fiv` and `R.id.iv_collection`. It passes the shapeable view as `bindings[1]` and the plain one as `bindings[2]`, which matches the comment that `img` comes before `image` in the constructor. So I'll rename the fields to `fiv` and `ivCollection` to follow the ids. I'll keep the constructor parameter names and their order as they are, so the implementation's super call still puts each view in the right field.

I'll also add `getEntity()` returning `mEntity`, the same as RepairListItemBinding now does. Any code that still reads `image` or `img` will stop compiling, and that probably needs a search across the project. A test should check that `fiv` is the shapeable view and `ivCollection` the plain one, and that `getEntity()` returns what `setEntity` stored.